The project model's entitlement token is now a plain Kotlin property instead of a pair of getter and setter methods. The collection adapter's web-view URL handling still calls the old getter, so it no longer builds. It needs to read the token the new way, so that the page still receives the project's token for entitlement-token requests and device-info requests, just as before.

Right now the adapter calls project.getEntitlementToken() in three places. One is the tp-device-info check inside the try block. The other two are in the URL dispatch that follows it: the tp-entitlements-get-token branch passes the token to TWXJavaScriptKit.runGetEntitlementToken, and the tp-device-info branch passes it along with the UUID, app version and identifier to runGetDeviceInfo. Any other URL still goes to TWXUrlNavigator. Kotlin code cannot call a Kotlin property's accessor as getX(), so once the model exposes the token as a property, each of these calls has to become property access. Keeping a separate getter method alongside the property would clash with the property's own generated getter, so that is not a clean option. This is the same edit the detail page, entitlements fragment, page controller and collection view need.

The setters in other files now write an empty string where they used to write null. That suggests the property is non-null and that "no token" is stored as "". In this file the code only reads the token, so the values passed on should be the same strings as before, except where the old getter could return null. It is worth checking that the JavaScript kit and the page scripts treat an empty token the way they used to treat a missing one. A test should check that both URL schemes hand the stored token to the web view unchanged, and that a project with no token passes an empty string.